Several static members of GalaxyCanvas have names that do not match what they hold or do. The camera-state query is called isRecording, the chat log is statusBar, and the soft-key bar is chatPanel. Callers such as BonusHandler are hard to read. The names should describe the actual camera, chat log, soft-key bar, content height and avatar, with behaviour unchanged.

GalaxyCanvas names the camera query isRecording, the chat log statusBar, the soft-key bar chatPanel, and the height above that bar screenPadding. The user's avatar is levelHandler, and the redraw and extra-keys reset are showError and resetDefaults. The comments on those fields already say what they really are, so the names mislead everyone who calls them. I am renaming them to isCameraOpen, chatLog, softKeyBar, contentHeight, ownAvatar, redraw and resetExtraKeys. In BonusHandler the only references are two bare GalaxyCanvas.isRecording() calls whose result is thrown away, one in the constructor and one inside the tagSprite branch.

Dropping those discarded calls is tempting. I keep them and only rename them, because I have not confirmed the query has no side effects. This should stay a pure rename. The same call sites in TextField, BurnData and GameSettings, and the uses of the renamed fields across the project, have to follow in the same change, or the build breaks. PickersTest should still assert that the camera is not open after the photo button opens BonusHandler. GalaxyStartTest should still check that the soft-key bar's top is positive.